If I leave the chat partners screen while the chat list is still loading and then come back, the list never finishes loading. The screen stays in whatever state it was in when I left, and nothing fetches the list again unless something else has flagged a change. The screen should load the list again on return whenever the earlier load did not finish.

The empty and failure states can also show at the same time. An empty result shown after a failure still shows the failure message. A failure shown after an empty result still shows the empty view. Only one of these should be visible.

`onStop` cancels `call` and unregisters from EventBus. The `DataFeacher` callback only touches views when `isVisible()` is true. So when a request is in flight at stop time, its result is dropped, either because the call is cancelled or because the fragment is hidden. Nothing remembers that the load never completed. On resume, `onResume` only reloads when `RootApplication.changesMap` has "refresh_chat_list", and then it calls `getChats(false)`, which the comment describes as silent. Without that key, the screen stays on its loader or on stale data.

I'll keep a `pending` flag. It is set to true right before each request in `getChats` and cleared in the callback only inside the `isVisible()` branch. That way a dropped or cancelled response leaves it set. In `onStop` I copy it into `reloadOnResume`. On resume that takes priority: I clear it, also remove the "refresh_chat_list" key since a full reload covers that change, and call `getChats(true)`. The `true` argument probably means the normal loader is shown, which fits because the screen never got data. Reading `pending` at stop time is better than checking `call.isExecuted()`. That check only says the request was started, not that its result reached the views. It also matters that the copy happens before the cancel, so a cancellation is never taken as completion.

Separately, the result branches leave the wrong layouts visible. The empty branch never hides `lyFail.failGetDataLY`. The failure branch hides `lyEmpty.noDataTxt` rather than the whole `noDataLY`, so the empty container can stay up. I'll hide `failGetDataLY` in the empty branch and hide `noDataLY` in the failure branch.

A test should pin down three things. Stopping mid-request and then resuming triggers exactly one loading reload. A completed load followed by stop and resume does not reload unless the change key is present. After a failure then an empty result, and the reverse, only one state layout is visible.